In the guide lesson activity, the private methods that set up the screen have misleading names. The one that finds the skip button, the next button and the view pager is called initUmeng, and the one that builds the guide pages is called dismissProgress. Neither name matches what the method does. The methods should be named for their real job so that readers are not misled about analytics or progress dialogs. Behaviour must not change.

Today onCreate sets the fullscreen flag and the layout, then calls initUmeng, which looks up guide_skip_iv, guide_next_iv and the viewpager, and then calls dismissProgress, which inflates the pages into a new list. Both names are unclear and suggest analytics setup and hiding a progress dialog, which neither method does. The same misnamed methods appear across several activities, probably as one sweep. In the feedback, bind-account, article, courier and contract screens each one gets a name that fits its own body. Here I name them for what they do, initViews and initPages, and keep the call order. The existing comment says the page setup needs fields assigned in the view setup.

This is a pure rename of private methods, so no outside callers should break. Both methods are private, so no subclass or reflection concern arises, though a project-wide search for leftover references is still worth doing. Two comments mention the old names: the one about call order in onCreate and the one in the guide_next_iv case explaining that index 2 is the last page. Both must be updated so they stay accurate. A test only needs to confirm that the guide still shows its three pages and that the next and skip buttons behave as before.